The page-sync step in onboarding takes an unclearly named pager type and calls an unclearly named helper. This makes it hard to see what it does. It should work on the Compose PagerState and scroll straight to the given page. It should also take the same launchable shape as the sibling IndexWaitCoroutine, so both read the same.

Right now PageSyncCoroutine is a top-level suspend function. It takes an e_2 and an Int and forwards both to J_2.g. It then suspends until that call returns. IndexWaitCoroutine is being moved to PagerState and scrollToPage. In that class, J_2.g(state, page) becomes state.scrollToPage(page), so J_2.g here is probably the same scroll call. I want this step written the same way. It becomes a class over PagerState and the page index that implements suspend (CoroutineScope) -> Unit, and invoke calls pagerState.scrollToPage(journalViewModel).

The constructor also accepts a nullable Continuation<Unit>. That continuation belongs to the launch itself, and invoke ignores it, so I keep it only for call-site compatibility and say so in the doc comment. This function becomes a class, so every caller has to change. Each one must now construct it and pass it where a suspend block is expected, and I still need to track all of them down. The index goes to scrollToPage exactly as it is given. A test should check that invoke scrolls the pager to exactly that page and does not depend on the scope or the completion argument.